The track-info dialog never shows artist, album or year for local audio files. The app already reads those tags when the user asks for info on a bundled asset or a file on the device, but the values are thrown away. The dialog always blanks those three fields, so only the title, any stream details and the description appear. Users want to see the tags their files carry. Streams, and files whose tags can't be read, should keep looking as they do now, with the artist, album and year rows hidden.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. For streams the metadata comes from MetadataTask, or the shared TrackMetadata.empty() when no lookup is done. For local files the code runs a task whose TrackInfoCallback.onTrackInfo receives a TrackInfo, and then calls showTrackInfo with TrackMetadata.empty(). The TrackInfo is dropped at that point. Inside the posted dialog setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, so onPrepareDialog always hides those rows. The tags are read and then discarded.

The fix is to pass the TrackInfo through. I'll add a third parameter to showTrackInfo and fill the three fields from info.artist, info.album and info.year when info is non-null, and use "" otherwise. I could instead cram the tags into TrackMetadata. But that type is for stream data, and the title-only branch checks it against the shared empty instance by identity, so that path would get tangled. A separate nullable argument keeps the stream and file cases apart. Only the onTrackInfo callback has a real TrackInfo. The stream callback, the no-lookup branch and the failure path that posts showTrackInfo through the handler all pass null, so those cases behave as they do today.

The same pattern is repeated in the sibling activities, so each of them needs the same signature change and the same call-site updates. In the one that splits out fillTrackInfo, the new argument has to be passed into that method too. I should check whether a TrackInfo field can itself be null. If so, the trackInfo* fields would hold null where onPrepareDialog probably expects a string. A test should confirm three things. A local asset with tags shows all three rows with the right values. One with missing tags hides them. A stream still shows no artist, album or year.